The delete screen keeps track of ticked rows with a field called "favourite" in CallRecord. Other fields carry misleading names too: contactName holds the stored Date, and durationSeconds holds the ContactId. Rename them to say what they hold, so that readers stop mixing up delete selection with real favourites.

Today DeleteSelectedClickListener walks adapter.items and removes every record whose getFavourite() is true. DeleteItemClickListener flips that same flag when a row is tapped, and DeleteListAdapter binds the checkbox to it. So "favourite" really means "ticked for deletion". That sits badly beside FavourateMenuClickListener, which deals with actual favourites and reads what is called durationSeconds as a ContactId. The outgoing-recording activity also stores the Date column through setContactName. Renaming is cheaper and clearer than adding separate fields, because each value already has exactly one meaning.

I rename favourite to selected, contactName to storedDate, and durationSeconds to contactId, along with their accessors. Then I update every caller: the delete listeners, the adapter, the activity loaders, and probably FavourateMenuClickListener and other screens that still need a look. The field stays a boxed Boolean, so getSelected is still null until it is set. Loaders keep calling setSelected(false). CallRecord is Serializable, so I should check whether any serialized instances are persisted. Behaviour should not change, and a test should confirm that ticked rows are still the ones deleted.